The binding classes map view IDs and string resources using raw integers such as 2131362703. These values stop matching whenever resources are added or the app is rebuilt with different ID assignments, so views may bind to the wrong slots and the wrong "attended/invited" text may appear. The bindings should look up resources by name, so they stay correct across builds and anyone reading them can tell which view or string is meant.

In the event detail binding, the static block fills viewIdToIndex with seven hardcoded integers mapped to indices 9 through 15. The data-binding step chooses attendedResId from two literal numbers depending on event.event.isAttended(). None of these literals are tied to R, so any change in resource numbering silently breaks the mapping. Nothing fails at compile time. Views simply go unfound, or the wrong string is shown. I'll import my.com.pelviza.dhealth.R and swap each literal for its named constant: toolbar, scrollView, backImage, tvWhen, llAction, joinButton and cancelButton for the views, and you_attended and you_are_invited for the subtitle text. This is better than regenerating the numbers, because those would go stale again. It also makes the code read by name. The index values and the comment about 9 to 15 staying below 16 stay exactly as they are. Index 10 is still never read.

The same hardcoded pattern appears in the card recycler, survey result, screen header, list screen, promotion and scale item bindings, so they get the identical treatment, including the promotion start date string. Each name must resolve to an ID that actually exists in the layouts, or the build fails, and that is a useful check. A test should inflate the event layout and assert that joinButton and cancelButton land in their slots. It should also check that an attended event shows the you_attended text and a non-attended event shows you_are_invited.